The task filter bottom sheet calls its sheet behavior and dialog fragment through short, unclear names: P0 to expand the sheet, F(true) to make it cancelable, and v() to close it. Nobody reading the code can tell what these do, and they probably will not hold up against the library's documented API. The sheet should use the standard, readable calls for expanding, enabling cancel and dismissing. Its behavior must not change: it opens expanded, can be cancelled, and closes after every sort, clear, cancel or apply action.

Right now the on-show listener finds the design_bottom_sheet frame, gets its BottomSheetBehavior and calls P0 with STATE_EXPANDED. onActivityCreated calls F(true) after super. Every branch of the click handler ends with v(): the four sort rows, tvClear, btnCancel and btnApply. From context, these are clearly the expand, set-cancelable and dismiss operations. But the names say nothing, and they probably depend on one particular build of the material and fragment libraries rather than their public surface. That makes the file fragile and hard to review.

The fix is to call what the context already implies: setState(BottomSheetBehavior.STATE_EXPANDED), setCancelable(true) and dismiss(). I am not adding a helper or a base class to hide this. The call sites are trivial, and a wrapper would just be one more name to learn. Order matters in the click handler and stays the same. Each sort branch sets its flag on filterStatus and calls listener.onFilterChanged before closing. tvClear replaces filterStatus with a fresh TaskSimpleViewFilterStatus before notifying. Apply computes the type before notifying. So every listener still runs while the sheet is attached.

The other sheets in the app use the same pattern. TaskTitleSheet, DeleteTaskSheet, DeleteAttributeSheet, FirstTaskSheet, JobContextMenuSheet and TimeRangeSheet also use O0, and TaskTitleSheet also uses C0, which map to setSkipCollapsed and setDraggable. I will convert them together, and the rest of the project still needs a look for the same names. A test should pin down three things: the sheet opens expanded, back or an outside tap cancels it, and each action fires onFilterChanged with the expected code ("CT", "UT", "AZ", "ZA", "CLEAR" or the apply type) exactly once before the dialog is dismissed.